The lighthouse bookshelf ("灯塔书柜") screen has a periodical-recommendation category ID only. It also needs category IDs for the hot-recommendation carousel at the top and for the newspaper/periodical selection section. Those IDs differ between the release server and the test server, so each build must pick the right one to load real content.

Right now FsHttpUrls keeps a single hard-coded bookshelf ID, Library_Book_CategoryId = "491121". It is used for the periodical recommendations and is the same whatever server is in use. The two new sections need their own category IDs, and these are not shared across environments. The release server uses one pair of IDs, and the test server uses another. I will choose between them with BuildConfigyewu.SERVER_IS_RELEASE_URL. That keeps the logic in one place, so callers need no environment checks. The existing periodical ID does not depend on the environment, so it keeps its value of "491121".

I also want the three names to read consistently, so I'm lowercasing the leading letter of the existing constant and adding short comments for each section. The rename breaks every caller of Library_Book_CategoryId, so those call sites probably need updating as well. The bookshelf screens that load the carousel and the selection list need to switch to the new IDs. A test should check that each ID resolves to the expected value for both the release and non-release values of the flag.